The check that reports whether a team role has preceptor rules and preceptee rules gives wrong answers. Its query filters team roles on their preceptor relation instead of selecting the given role, so it can return no row or the wrong one. Even when it returns a row, it treats any non-null value as true, so a 0 count still reads as "has rules". The two cached preceptor/preceptee lookups also need cache keys that separate the two methods and their arguments, so neither returns the other's stale results.

The existence check builds an HQL select of two case expressions over the sizes of tr.preceptorRules and tr.precepteeRules. The from clause, though, aliases the entity as tr1 and filters on tr1.preceptorTeamRole = :teamRole. So the select refers to an alias that does not exist, and the filter matches roles whose preceptor is the given role rather than the role itself. I'll alias it as tr and filter with tr = :teamRole so getSingleResult returns exactly the row for that role. The return value is also wrong. Each case expression yields 0 or 1 and never null, so comparing against null always gives true. I'll cast each element to Number and compare intValue() with 0. Casting to Number rather than Integer holds up if the dialect hands back Long or BigDecimal.

findPrecepteesByPreceptor and findPreceptorsByPreceptee share the cache region "queries.rolePreceptorRuleDAO", and both take two longs. With the default key, a call to one with the same ids as an earlier call to the other can probably return the other's cached collection. I'll set an explicit key of method name plus both parameters, using #root.methodName, #p0 and #p1. Positional references avoid any reliance on parameter names being kept in the compiled classes.

A test should pin down four cases for the check: a role with neither kind of rule, only preceptor rules, only preceptee rules, and both. It should also call both finders with identical ids and assert that each returns its own result set.